The tools screen needs a fourth tab, 自助排查, next to the existing 状态检查 permission check. It should show a short self-check list with a pass or fail icon on each row: whether the SDK was initialized, whether an App_ID is set, and whether mock is off. Its header should collapse and expand its rows with the same arrow behaviour the permission list already has. The new list must not invent a second, slightly different version of that toggle, because the two headers should behave identically.

Today PermissionFragment wires its header arrow with an anonymous View.OnClickListener. On each click it reads the expansion state from childrenContainer's visibility and does not keep a separate flag. It flips the container between GONE and VISIBLE and swaps headerIcon between gdt_arrow_up and gdt_arrow_down. Because that listener is anonymous and captures the fragment's locals, nothing else can reuse it. The new self-check fragment inflates the same gdt_fragment_config_check layout, with a header_icon and a children_group, so it needs exactly this behaviour.

I'll lift the listener into a public static nested class, ExpandToggle, inside PermissionFragment. It takes the ImageView and the LinearLayout in its constructor and keeps the click body unchanged. PermissionFragment then just constructs one, and SelfCheckFragment refers to it as PermissionFragment.ExpandToggle. A standalone utility class would also work. Keeping it nested is the smaller move, and the javadoc notes that SelfCheckFragment shares it. The class must be static so it holds no reference to a fragment instance. Deriving state from visibility still matters: both fragments set the arrow-down icon with the rows visible, and the toggle stays right even if something else hides the container.

Beyond this file, SelfCheckFragment needs writing, the pager adapter needs the fourth page, and the activity test should expect four tabs titled 基础信息, 广告配置, 状态检查 and 自助排查. A test should open the 自助排查 tab and tap header_icon. The children container should become GONE with the up-arrow drawable, and a second tap should restore VISIBLE with the down arrow. The same check on the 状态检查 tab confirms the permission list behaves as before.